The helper that shows a short message to the user is called through an opaque one-letter name, c_2.S, at every call site. That makes the error and status paths in the list and comment handlers hard to read. Callers should use a name that says what it does.

Today, when a tag book list page fails to load and the error does not replace the list through loadingView, TagFlowHandler passes the text from com.facebook.appevents.k.errorText to com.bumptech.glide.c_2.S. It does this in two places. The first is when books are already listed, so the error does not replace the list through loadingView. The second is when a load-more page fails, right before showLoadMoreFailed. The comment list, comment dialog and direct payment handlers call the same method. Nothing at those call sites tells a reader that S displays a transient message. At a few of them, a surrounding comment hints at it.

I'm renaming the method to showToast and updating every caller. Adding a wrapper beside S would leave two names for one action. Behaviour stays the same, since the arguments and branch logic don't change. The other handlers change at the same time, and I still need to check for remaining callers of S elsewhere, because any I miss will fail to compile. A test probably only needs to confirm that the build passes and that an ApiError still surfaces the message and still triggers showLoadMoreFailed.